The fragment where the user picks the old phone type calls its Lottie animation view through short, unclear one-letter methods (m(), E(), x()). It also imports TransferHelper from a package that no longer fits the project layout, calls prepare() with no context, and uses a permission call name that doesn't match the permission alert API. The fragment should compile against the current libraries and helpers. It should start, stop and clean up its animation with the view's readable methods, prepare the transfer helper correctly, and request permissions the intended way.

The fragment plays the new-phone Lottie animation when it becomes visible and stops it when hidden. It does so through m(), E() and x() on selectNewPhoneLottieAnimationView. From how they are used, m() probably cancels, E() plays and x() reports whether the animation is running. The binding types the field as a LottieAnimationView, so I want its readable API. That means playAnimation() on show, cancelAnimation() guarded by isAnimating on hide, and cancelAnimation() in onDestroyView before the drawable is cleared. The comment that mentions x() gets reworded so it says "stop only while it runs". Keeping the isAnimating guard preserves the existing rule of cancelling only a running animation. Cancelling unconditionally would be a behaviour change I don't need.

TransferHelper now has to come from backup.core.common.transfer.client.helper. That version's prepare takes a Context, so in the TYPE_OPTION_2 branch I pass requireContext(). This runs from a user-driven path while the fragment is attached, so requireContext() should not throw there. I still need to confirm that no caller reaches this path after detach. Any other callers of the old transfer.TransferHelper elsewhere in the project probably need the same import and argument change. The permission flow calls checkAndRequestPermissions on permissionAlert. The alert API to use is requestPermissions with the same arguments (permissions, false, action), still guarded by action being non-null. I should verify that its semantics match, in particular whether it still skips already-granted permissions.

Testing should pin down a few things. Showing the fragment resets the click time and starts the animation. Hiding it cancels only while the animation is running. Destroying the view cancels the animation and clears the drawable. Choosing TYPE_OPTION_2 prepares TransferHelper with a context, and other types skip it. A null action triggers no permission request.